When this app itself is updated, the package receiver is meant to only log the install. Instead it treats the update like any other app's and resets the last config request time. Our own update should leave that time untouched, while other apps' installs still reset it.

checkUpdate reads the package with intent.getDataString(). For package broadcasts the system sends a URI of the form package:com.foo, so the data string includes the "package:" scheme prefix. It never equals context.getPackageName(), and the self-update branch never runs. Every broadcast, our own included, falls into the non-empty path. For a logged-in user, that path sets the config manager's last request time to zero. The fix is to take the scheme-specific part of getData(), which is the bare package name. I prefer that to stripping a literal "package:" prefix by hand, because Uri already separates the scheme.

One edge case: getData() could be null, and the new call would then throw. The old code would also fail on pkg.equals when the data string was null, so this is no worse, but the manifest's filter probably guarantees a package URI. The test should build a real Uri.fromParts("package", …) intent for ACTION_PACKAGE_REPLACED. It should check that our own package keeps a stored last_request_time of 5000 and that another package resets it to 0.